In the chat, a video message the user sent themselves has no working row on the right. It should show its picture with the upload's progress, send time, the user's picture and send state, and open on a tap, the same way the other person's videos do.

Right now ChatViewModel turns every type 3 message into a MsgVideoViewModel, whether or not it is the user's own, and only passes `self` through. The right-hand layout, msg_video_right, is bound by a binding class that now takes a ProcessRoundViewModel as its variable and casts to it in setVariable. So for it to bind, an own video has to produce that type of item. Keeping MsgVideoViewModel for both sides would break the cast. Giving it a subclass lets the other person's video keep its existing item and left-hand layout. So I branch on `self`: the own case gets a ProcessRoundViewModel, a thin subclass that fixes `self` to true, and the other case gets MsgVideoViewModel with false.

The item binding that picks the layout probably needs to map this item to msg_video_right. That is worth checking. The test should insert an own video after the received messages and confirm that it gets the last row with msg_video_right. It should then inflate that layout, set the item as variable 1, execute the pending bindings and assert that processImage has a click listener.